The playlist presenter for local tracks refers to its presenter base class and reactive types through short, unclear names such as `a`, `z`, `b`, `c()`, `f`, `D`, `t`, `u` and `z(...)`. It is hard to read, review or debug. It cannot be checked against the MVP and RxJava libraries it is meant to use, and the detach override may not hook the real lifecycle callback. I want this presenter, and its sibling presenters, to use the libraries' real, documented names. Loading, delaying, threading and view updates must behave exactly as they do today.

Today `LocalTracksPresenter` extends `a<LocalTracksView>`, keeps its subscription in a `b`, and builds a `z<List<FileMetadataArchive>>` with `z.e(...)` that emits `archive.findAllMedia()`. `loadLocalTracks` returns early when `loading` is set. Otherwise it shows the loading indicator on `c()` when that is non-null and sets `loading`. It then chains `f(600, TimeUnit.MILLISECONDS)`, `D(computation)`, `t(...)`, which maps archives to `PlaylistTrackItem`s sorted by `FileNameComparator`, then `D(computation)` again and `u(mainThread)`. It ends with `z((list, throwable) -> ...)`, which clears `loading`, hides the loading indicator and shows the tracks. The override `a(boolean retainInstance)` calls super and disposes the subscription. None of these names says what it means, so I can't confirm that the override really is the MVP library's detach hook.

From how each call is used, the mapping is clear. The base class is Mosby's `MvpBasePresenter`, `c()` is `getView()`, `a(boolean)` is `detachView(boolean)`, `b` is `Disposable`, and `z` is RxJava's `Single`. On `Single`, `e` is `create`, `f` is `delay`, `D` is `subscribeOn`, `t` is `map`, `u` is `observeOn`, and the two-argument `z` is `subscribe` with a BiConsumer. The sibling presenters (`ArchivePresenter4`, `AddTracksPresenter`, `TransferPresenter`) use the same opaque aliases and need the same renaming. That way every presenter compiles against one set of library types. Defining local aliases or wrapper classes would keep the problem in place, so I'll import `com.hannesdorfmann.mosby3.mvp.MvpBasePresenter`, `io.reactivex.Single` and `io.reactivex.disposables.Disposable` directly.

The point is to keep behaviour identical. I keep both `subscribeOn(computationScheduler())` calls where they stand, before and after `map`, rather than tidying them. For `subscribeOn` only the one nearest the source takes effect, so the second is harmless, and moving either would be a change beyond renaming. The 600 ms delay, the `loading` guard, and the order of `loading = false` before the view calls all stay. Every `getView()` access keeps its null check, because the view can detach while the delayed work is pending. With `@Override` on `detachView(boolean)`, the compiler now proves the hook really matches Mosby's signature. A mismatch becomes a build error instead of a method that is never called. I also need to check that `SchedulerProvider` returns schedulers of the `io.reactivex` type the new calls expect.

A test should pin down four things. First, a second `loadLocalTracks` while one is pending does nothing. Second, after the result arrives, `loading` is false and the view gets `hideLoading` and then `showTracks` with the sorted list. Third, `detachView` disposes a running load, so the view gets no further calls. Fourth, with no view attached, nothing throws. Swapping in trampoline or test schedulers through `SchedulerProvider` and advancing time past the delay keeps the test deterministic.